Opening notifications with a user relation to highlight never highlights the right row. The adapter compares the highlight value against the notification's own id, not the relation it refers to. The notification about that relation should stand out so the user sees what they were sent to.

Today the notifications adapter marks a row as highlighted when ActivityNotifications.highlightUserRelationId equals mNotifications.get(position).getId(). The comment above that check even says so: it compares the notification id, not a relation id. The static value holds a user relation id, so this match should almost never succeed and the intended row stays plain. What refers to the relation is the notification's subject, so I compare the highlight value with getSubject().getId(). I could flip the static to hold a notification id instead, but the name and its callers probably treat it as a relation id, and fixing the lookup here is the narrower change.

Some notifications may carry no subject, so I guard against getSubject() returning null. I also call equals on the non-null highlight value rather than on the subject id, so a subject with a null id is handled without a crash. I still need to check whether getSubject() always means a user relation for every notification type. A test should show that the row whose subject id matches is highlighted, that a notification whose own id happens to match is not, and that rows without a subject bind cleanly.